The calendar settings view model is hard to read and maintain because its flow wiring refers to helpers and types by short, unclear names. There is no way to tell from reading it which is the state-flow factory, which is the sharing policy, or what the permission flag's type is. The same cleanup is being done in the account repository, holiday and birthday view models, and this class should follow it. The wanted result is that its imports, field types and null-check call use the standard Kotlin coroutines and intrinsics names. The two state streams must behave exactly as they do now.

Right now the constructor builds two shared streams. uiState chains calendarRepository.settingsFlow through CalendarViewsLambda and then SettingsFlowCollector variant 0. It is shared in the view model scope from androidx.lifecycle.V.k(this) with the policy from d0_2.a(2, 5000L), and it starts at AccountEvent.initial. settingsState wraps a Boolean flag that starts false. It passes through SettingsFlowCollector variant 1 under the same scope and policy, and it starts at PermissionSettingsState.initial. The operators come from a0_2, the policy from d0_2, the flag is typed m0_2, and the constructor argument check goes through Cg.m_2.f. None of those names tell a reader what they are, and the comments have to carry all the meaning.

My plan is to change the names and nothing else. a0_2 becomes FlowKt, d0_2 becomes SharingStarted, m0_2 becomes MutableStateFlow, and the dataManager check becomes kotlin.jvm.internal.Intrinsics.f. This matches what the other files in this cleanup now use. HolidayViewModel already calls FlowKt.b, FlowKt.x and SharingStarted.a(2, 5000L) in the same shape. Every call keeps its member name and its arguments: x, y and b on the flow side, a(2, 5000L) for the policy, and f(dataManager, "dataManager"). So the call graph stays the same. I am also tempted to rename ei.V to ReadonlyStateFlow here, as HolidayViewModel does. But the settingsState and uiState fields, and the wrapper around the permission flag, are declared as V in this class. Outside code may read them through that type, so I leave V alone for now and only update the import list around it. og.p_2 and the loaders stay as they are too.

The edge cases are about making sure nothing moves. The permission flag must still start at Boolean.FALSE. Both streams must keep the 5 s stop timeout and their own starting values. The collector variants must stay 1 for settingsState and 0 for uiState. The permissionGranted field changes its declared type. Anything that reads or sets it from elsewhere, probably the activity or a permission callback, still needs a look so that it compiles against MutableStateFlow.

For tests I would pin the observable behaviour. Before any subscriber appears, settingsState should report PermissionSettingsState.initial and uiState should report AccountEvent.initial. Once permissionGranted emits, settingsState should change through collector variant 1. After the last subscriber leaves, both streams should keep sharing until the 5000 ms timeout runs out. Beyond that, a clean compile across the module is the main check, since the rename touches imports that several classes now share.